The product list interactor factory no longer compiles: it builds the carousel ad handler with named arguments that don't match that handler's constructor parameters. Align the call with the constructor's current parameter names so the carousel feed builds and keeps the same analytics and source data.

Today the factory builds AdShowCarouselProductHandler with a positional null followed by named arguments. Two of those names are probably stale: mainAnalytics and sourceScreen. The handler's constructor likely calls these parameters analytics and sourceView now, which I still need to confirm in its declaration. The same kind of named-argument mismatch shows up at other call sites changed alongside this one, such as the route actions, the analytics ids box mapper and the fragment's popup helpers. So this looks like one sweep of caller fixes, not something local to this factory.

I only rename the two labels. The values stay the same: analyticsFactory.mainAnalytics() and SourceScreen.ALL_CAROUSEL_PRODUCTS_PAGE. Every other argument, including sourceSearchScreen = "carousel_feed" and the "default" sort mode, is left untouched. I don't switch to positional arguments, because with this many parameters named ones protect against order mistakes. The main check is that the build succeeds. A test could also confirm that the handler receives the main analytics and reports ALL_CAROUSEL_PRODUCTS_PAGE as its source view.